ReidFeatureInfoQueries keeps its ReidFeatureInfoAdapter and its SelectByPersonIdQuery class private. Other code in the same module, tests included, cannot reach the adapter to decode values the way the query does, and cannot refer to the query type. Its layout has also drifted from the other query classes, such as PersonBasicInfoQueries and FaceFeatureInfoQueries, which are being brought to one shape. I want these two members visible inside the module but still hidden from outside callers. I also want the class to read like its siblings, and selectByPersonId must keep returning exactly the same rows.

Today ReidFeatureInfoQueries takes a SqlDriver and a ReidFeatureInfo.Adapter, and holds the adapter as a private property. The positional selectByPersonId reads columns 0 to 18 from the cursor and decodes the Int columns through that adapter, ending with good_cnt, bad_cnt and hit_bad_cnt. The convenience overload then folds each row into a ReidFeatureInfo in column order. The cursor work happens in SelectByPersonIdQuery, which is a private inner class. Its public vals for station_sn and person_id are therefore effectively private too.

The need is reach, not behaviour. Anything else in the module that wants to decode a raw value the way this query does, or to name the query type, is blocked by private. That includes tests. I am changing both the adapter property and the inner class to internal. I am not making them public, because that would add them to the module's outward API, and nothing outside the module should depend on these details. Inside the module, internal gives the access that is needed. The sibling classes get the same change: FaceFeatureInfoQueries for both of its adapters, RecordCropPictureInfoQueries, and PersonBasicInfoQueries. Treating them all alike keeps one rule for how these query classes expose their adapters.

The rest is about matching the shared style. The mapper's parameter list gets the same indentation the siblings use. The final arguments to mapper(...) and to the ReidFeatureInfo constructor get trailing commas. The convenience lambda's parameters lose their trailing underscores and go back on one line, as PersonBasicInfoQueries.selectAll now does.

Dropping the underscores is the one point that needs care. The lambda parameters station_sn and person_id will now shadow the method arguments of the same names. The compiler will probably warn about the shadowing. Inside the lambda, those names will mean the row's columns, not the caller's arguments. That is fine, because the lambda only forwards them in order into the ReidFeatureInfo constructor. The arguments reach the query through SelectByPersonIdQuery(station_sn, person_id) outside the lambda, so the SQL binding does not change. The row values for those two columns probably equal the arguments anyway, if the WHERE clause filters on them, but the code does not rely on that. Nothing else in the lambda body refers to the outer names, so no reference silently changes meaning.

Column indices, the decode calls and the !! on each getter all stay the same. The positional dependency on SELECT * order, which the doc comment warns about, is still there. This work does not touch it.

A test should run selectByPersonId against an in-memory driver with a known row. It should check that every field of the returned ReidFeatureInfo matches, with station_sn and person_id taken from the row and hit_bad_cnt decoded through the adapter. A second check should use a custom mapper and confirm that the arguments arrive in column order. It is also worth a small test in the same module that reads ReidFeatureInfoAdapter from a queries instance. That keeps the internal visibility from quietly going back to private.